The object pools that hold the game's asteroids, enemies, bosses, coins and power-ups have field names that say nothing about what they contain. The pool for kamikazes is called "flags", swarmers are "markers", bombers are "effects", cargo ships are "bodies", the three bosses are "shapes", "joints" and "sensors", coins are "nodes" and power-ups are "timers". The shared counters have names that hide their meaning too. Anyone reading spawners, the world controller or the level-play tests has to map each name back to its type by hand. I want every pool and counter named for what it holds, with no change in behaviour.

Right now the pool holder pairs an active list and a free list for each entity type. The element types make the real meaning clear: Bouncer is the asteroid, Kamikaze, EnemyShip for swarmers, Patroller for bombers, Crate2 for cargo ships, ShieldedTurret, PatrollingTurret and SpinningTurret for the three bosses, then Coin and PowerUp. The field names don't match any of these. They are activeUnits, activeFlags, activeMarkers, activeEffects, activeBodies, activeShapes, activeJoints, activeSensors, activeNodes and activeTimers, each with a free twin. The bomb and drone pools are called spatialIndexC and spatialIndexJ, which suggests a spatial structure that they are not. The world controller's prefill loops already say "Asteroid", "Kamikaze", "Swarmer", "Bomber", "CargoShip", "Boss99" and so on. So the intended names are known, and only the fields are wrong.

I plan a straight rename that follows those factory names. The new names are activeAsteroids/freeAsteroids, activeKamikazes, activeSwarmers, activeBombers, activeCargoShips, activeBoss99, activeBoss199 and activeBoss299, activeCoins and activePowerUps. The bomb and drone pools become bombs and drones. Another option would be to hide the lists behind accessor methods, or to key pools by a type enum. That would change how every spawner touches the pools, though, and it widens the work well beyond fixing misleading names. Keeping the fields public and only renaming them keeps every call site the same shape.

The counters need more care. The spawners bump activeCount and liveCount together. The cargo-ship spawner adds 1 to each, but the Boss99 spawner adds 500 to each. So these are weighted loads, not counts of objects, and I'll call them totalLoad and enemyLoad. usedCount is what the level test polls to see whether asteroids have begun spawning. That makes it probably an asteroid tally, so asteroidCount fits. Before I settle on that I still want to check every place that writes it, so the name doesn't mislead in a new way.

Everything that touches these fields has to move together. That means the ObjectPools declarations and WorldController's reset and prefill block. It also covers the spawners I know about, such as SeekSpawner and EdgeSpawner, plus any others, the onXDestroyed handlers, and LevelPlayTest. Java will flag any reference I miss at compile time. I should still grep for the old names in comments, and in any string-based lookup, in case something refers to them by text. The reset comment in WorldController stays correct, because only the names change.

The edge case to watch is mixing up pairs. The three boss pools and the weighted counters are where a slip is easy. For example, activeBoss199 must stay PatrollingTurret and must match boss199Spawner and onBoss199Destroyed. Boss99 must keep its 500 weighting. Since the types are in the generic parameters, a wrong pairing would mostly fail to compile. The counter names carry no type, so those I have to check by eye.

No new test is needed, because behaviour is meant to stay the same. The existing level-play tests already exercise each pool, so I'll update them to the new names. They check that asteroids appear within 30 frames through asteroidCount. They check that the last asteroid spawned can be fetched from activeAsteroids, and that coins and power-ups land in their lists, with three power-ups after spawnDrops. They also check that killing one of each enemy and boss, plus a bomb and a drone, gives the same score gains and leaves enemyLoad at zero. If those still pass unchanged, the rename has not altered the game.